The click listener behind the build-type chooser on the test build-selection screen still refers to resources and a dialog method through names that do not fit the rest of the app. The row layout and the two button backgrounds are looked up through helper classes outside the app's generated resource class. The custom URL dialog is opened through an unclear method named p. This should be brought in line with the app's own resource references and the standard way of showing a dialog fragment, so the screen builds and behaves as before against the current codebase.

Today the listener switches on the clicked choice. In the first case it marks the default build types as showing in the analytics object. It gives the http button the sign-in background and the https button the grey one, and fills the list with a BuildTypeAdapter over the four built-in names. The second case builds the adapter from the activity's own buildTypes, clears the flag and swaps the two backgrounds. Any other choice builds a bundle and opens CustomUrlFragment. All resource ids come from Drawable2 and Layout2, and the dialog is opened through p(supportFragmentManager, tag). These names sit apart from how the rest of the project refers to resources and fragments.

The fix is to import the app's R class from com.drarivia.android.careview and use R.drawable.button_sign_in, R.drawable.grey_button and R.layout.activity_select_buildtype_row. The p call becomes the DialogFragment show call with the same manager and the same "CustomUrlFragment" tag. I could keep thin wrappers that forward Drawable2 and Layout2 to R, but that keeps two naming schemes alive for no gain. Going straight to R matches what the resource system already provides. The long-click listener opens the same dialog through p as well, so it gets the same show change. Its analytics type also moves from FeatureFlags to FeatureFlagAnalytics, and BuildTypeAdapter reads the current type through ServerTypeStore.

Behaviour has to stay identical. The same drawables go to the same buttons in each branch, and the defaultBuildTypes flag is set the same way. The built-in list keeps exactly stg, dev, uat1 and release, and the dialog tag is unchanged. I still need to check that the R class really carries those three resource names, so the build breaks loudly if one is missing. A UI test should click each choice and check the adapter's contents, the defaultBuildTypes value and the button backgrounds. It should also check that the default branch puts a fragment tagged "CustomUrlFragment" on the support fragment manager.